The choice list ties each row kind together by matching bare strings: the presenter tags items as "BEST", "YULU" or "TALK", and the adapter compares against the same literals. A typo on either side would silently drop a row's special bindings, since unknown values get only the shared bindings. Both sides should draw the row kinds from one shared definition so they cannot drift apart.

Right now ChoicePresenter builds three ChoiceBean items, yesterday's best, the yulu quote and the talk, and calls setWhich with the literals "BEST", "YULU" and "TALK". DetailChoiceAdapter then branches on choice.getWhich().equals(...) against its own copies of those literals. Nothing ties the two sets together, and the adapter's comment admits that any other value falls through to the shared bindings only. So a misspelled tag would give a half-bound row with no error. The fix is to define the three values once, as constants on ChoiceBean, because that is the type both sides already share. I'm not introducing an enum: setWhich and getWhich take strings, and changing the field's type would reach further than this task needs.

The values themselves stay identical, so behaviour shouldn't change. The adapter keeps calling equals on getWhich(), so a null which would still throw, as it does now. I need to change the three setWhich calls in the presenter and the three comparisons in the adapter. It's probably worth searching the project for other uses of those literals, since anything I miss would still work but keep the duplication. A test should check that the presenter's output carries exactly the ChoiceBean constants, in the order best, yulu, talk.